The home top screen crashes if the server sends more than four labels, because there are only four label tiles to fill. The extra labels should be ignored, so the first four show normally and the screen still loads.

Right now bindLabels builds a list of the four tile views, match1 through match4, and walks the labels from homeInfo.getLabelList().getLabel() up to labels.size(). For each index it fetches the matching view from labelViews. The comment says at most four labels are expected, but nothing enforces that. A fifth label makes labelViews.get(4) run past the end of the list, which probably throws an index-out-of-bounds exception and takes the fragment down.

I'll cap the loop at the smaller of the two list sizes, so only the first four labels get bound and any extra ones are dropped quietly. Fewer labels still leave the remaining tiles unbound, the same as now. I could trim the label list itself, but a bound in the loop is the smallest fix. The comment should say that only the first four are bound. A test should cover three, four and six labels: no exception, and tiles bound only up to four.